The shared base activity for the dictation screens still imports the old common, log, manager and UI utility packages. The rest of the app, including the home list, now uses the newer host, provider, manager and log modules, so this class no longer matches the helpers the project provides. It needs to build against those same modules and keep its current behaviour. That behaviour covers the theme, the status-bar margin, the edit-title dialog, the denoise model check when the network comes up, network listener cleanup, and the return to the IME task when the app is not running standalone.

BaseActivity does several things through outside helpers. On creation it registers a network observer, and if the network is available it checks whether "denoise.zip" is present, starting a download if it is not. The observer repeats that check on every state change while connected, and it always calls onReceiveConnectivityAction, even when offline. The class also sets the theme from themeId, pushes the top view down by the status-bar height, handles the edit-title dialog result, and unregisters the observer in onDestroy. When it is the task root and was opened from the IME, it finishes and brings the IME task forward. Each of these goes through a class from the old packages: AppState, NetworkUtil, ModelFileManager, ModelDownloadManager, StatusBarUtil, ThemeUtil, the old NetworkMonitor observer API and the old CommonDialog.

The trouble is that the rest of the app has already moved. MainActivity now implements NetworkMonitor.NetworkChangeListener and calls addListener, and it reaches the denoise model through DenoiseHelper. It also uses AppHost, ScreenMetrics and the app.log functions. BaseActivity is the one piece left on the old APIs, so it either stops building or ends up with two parallel network monitors. I am keeping its logic and pointing each call at the new equivalent.

For the network path I implement NetworkMonitor.NetworkChangeListener and register and remove it with addListener and removeListener. The registration in onDidCreate and the removal in onDestroy stay paired. The callback on that interface is named onClassifySelected and takes a NetworkType. The name is unclear for a connectivity callback, but it is what the interface declares, so I override it as it is. Availability checks go through NetworkUtils.hasConnectedNetwork. The existence check becomes UserManager.getDenoiseFileIsDownloaded("denoise.zip"), and the download becomes DenoiseHelper.getNSModel(), the same accessor MainActivity touches. I still need to confirm that getNSModel actually starts a download when the file is missing, and does not just return a cached handle.

The smaller swaps are straightforward. StatusBarUtil becomes ScreenMetrics.getStatusBarHeight. The edit-title dialog is now EditTitleDialogFragment, imported under the old name so the surrounding code reads the same, and its callback is onResult with the same session, title and address arguments. The null-address branch that saves only the title stays. Logging goes to app.log, with log aliased as logI so call sites stay the same. CommonDialog comes from com.evrovan.base.view. For the theme I call the activity's own setTheme(themeId) instead of ThemeUtil. If ThemeUtil did more than that, such as night-mode handling, that extra work is lost, and I need to check that before dropping it.

The riskiest semantic swap is AppState.isLaunchedFromIme() becoming AppHost.isPluginMode(). I am assuming plugin mode is exactly the case where the app runs inside the IME, so moveImeTaskToFront should fire under the same condition. If plugin mode can be true without an IME task behind it, the move would do nothing useful or misbehave. I should check how AppHost sets that flag. Other subclasses that override onReceiveConnectivityAction or rely on needAddStatusBarHeightForTopView should be unaffected, since those hooks keep their shape.

A test should pin down four things. The listener is added once on create and removed on destroy. checkDenoiseModel runs only when hasConnectedNetwork is true, both at creation and on a change, and the download is requested only when the file is reported missing. onReceiveConnectivityAction fires on every change, connected or not. The task-root finish path calls moveImeTaskToFront only in plugin mode. A quick check that topMargin equals the status-bar height when the subclass asks for it would cover the layout side.